In the adjustment list, the view-holder field for the last column is called `totalView`, yet the row puts the adjustment's extra info there, wrapped in parentheses. The misleading name makes the adapter hard to read and invites someone to write a total into it by mistake. The field should be named for what it actually shows.

In `AdjustmentListAdapter`, the adjustment branch of the row setup fills an `InvoiceAdjustmentViewHolder`. It binds `totalView` to `R.id.textViewTotal` and then sets its text to "(" plus `item2.extraInfo` plus ")". Nothing about a total ever reaches that view. The name probably came from the layout id, which this row shares with rows that really do show totals. I want to rename the holder field to `extraInfoView` and leave the layout id alone. Renaming the id would touch the XML and any other rows that reuse `textViewTotal`, and that is a bigger change than this needs.

The rename happens in one place in the holder class and at both uses in this adapter: the `findViewById` binding and the `setText` call. Anything else that reads `totalView` on this holder type would stop compiling, so I'll search the project for other uses before finishing. Behaviour does not change: the same view gets the same parenthesised text. A test would only need to confirm that an adjustment row still renders "(extraInfo)" in the `textViewTotal` view.